The player screen registers itself with a different open-screen registry than the other screens, which now share a common base. As a result, closing all screens or exiting the app can miss the player. The player should be tracked in the same registry as everything else, so that exiting the app reliably closes it too.

PlayerActivity currently adds itself to ActivityStack in onCreate, before initPlayerFromIntent. In its teardown path it removes itself after the notifiers are unregistered and before resetPlayerState. The new BaseActivity and the other screens use ActivityCollector.getInstance(). The player extends FragmentActivity rather than BaseActivity, so it has to register itself directly. The simplest fix is to keep the same two calls at the same points and swap the import and the singleton to ActivityCollector. Its addActivity and removeActivity names match, so nothing else in this file has to move. Rebasing the player onto BaseActivity would also pull in the API, storage and image-loader fields it does not need.

One difference needs a look. ActivityCollector.removeActivity routes to finishActivity, which calls finish() when isFinishing() is false. That is harmless on a normal close, but a destroy without finishing, such as a configuration change, should be checked. addActivity ignores duplicates. Remaining ActivityStack users elsewhere probably also need migrating. A test should confirm that after onCreate the player is returned by getCurrentActivity, that finishAllActivity finishes it, and that after teardown it is no longer held.